Some names in the fight screen and the info panel say the wrong thing. FightCanvas keeps its two stage background images in a field called `graphics`. That is confusing in paint code where `g` is a Graphics object. The panel's `setBackground` method does not set a background at all. It stores the image that the text renderer uses as a font strip. People reading or changing the rendering code get misled by this. The wanted outcome is names that match what these things hold and do. Rendering behaviour must stay exactly the same.

At the moment FightCanvas loads "/gamebg0.png" and "/gamebg1.png" into a two-element array named `graphics`. Every paint path then draws from it: the round-enter states 23 and 24, the per-player states 14 and 15, and the scrolling logic that places the background by `player1.ringX` or `player2.ringX`. Index 0 is always drawn at y 0 and index 1 at y 320, with anchors such as 20/36 or 24/40. So the array clearly holds the upper and lower background layers of the stage. The name `graphics` hides that, and it sits right next to the Graphics parameter `g`, which makes the code hard to read.

The second problem is in the info panel behind `messageBox`. Its `setBackground(Image, Image)` stores only the first argument, in `image1`. Its own comment says only the first image is used. Its `paint` method passes that image to `renderer.configure(image, 2)` before drawing lines of text. So the image is a font strip for the TextRenderer, not a background. FightCanvas calls it with `help2Image` and `menu2Image`, and the Phone class calls it with a generated `strip` image. In both cases these are glyph sources.

The fix I plan is a pure rename. In FightCanvas the array becomes `backgroundImages`. On the panel the method becomes `setFonts(Image font, Image secondFont)` and the field becomes `font`. The body uses `this.font` because the parameter now has the same name. I am keeping the two-argument signature and not cutting it to one argument. Both callers pass two images, and changing the arity would alter the call contract as well as the name. The rename can stay mechanical and the existing comment about the unused second image still holds. While I am in the panel I will also rename a local array called `Strings` to `parts`, since a capitalised local that looks like a type is odd. I will also fold `lineWord = null; lineWord = "";` into a single initialisation in `wrapLines`. Neither of these touches behaviour.

Every reference has to move together, or the code will not compile. In FightCanvas that means the load block, states 14, 15, 23 and 24, and both halves of the scrolling branch (the `player2.ringX` side with thresholds 180 and 380, and the `player1.ringX` side with 60 and 260). It also means the `messageBox.setBackground(help2Image, menu2Image)` call at the end of image loading. In the Phone class the `setBackground(strip, strip)` call needs the same update. I should search the project for any other `setBackground` call on this panel type, or any other read of `image1` or `graphics`. The compiler will catch any I miss, but I would rather find them first. I must also take care that no local variable or Graphics parameter named `graphics` gets caught up by a careless search-and-replace.

There are no edge cases in the runtime sense, because no coordinates, anchors, indices or image paths change. The only risk is a reference I fail to rename, which shows up as a build error rather than a silent fault. It also matters that the panel still passes the first image to `configure` and still ignores the second one. FightCanvas depends on that.

To test this, I want a check that paints the canvas in a background-drawing state, such as the round-enter or fight states, and confirms the output is the same before and after the rename. The Phone path already renders `game.paint` into a 240×320 image using the synthetic strip passed to the panel. That pixel output should match exactly. That check pins down that the background layers are still drawn and that the panel still renders text with the strip image, though with the same strip passed twice it cannot tell the first image from the second.